When a datafile keeps its name but gets a new path or tablespace, updating it leaves a stale copy behind in the old tablespace's datafile list. Separately, removing a tablespace by a name that is no longer registered fails instead of doing nothing. This breaks cleanup of cloned tablespaces that were already removed. Both cases should leave the storage lists consistent.

Today updateDatafileAttr removes the original entry only when the name differs, and the comment assumes addDatafile clears a same-named entry on its own. That assumption does not cover a change of path or tablespace. The old entry can stay in the previous tablespace's datafilesList, or in the same one, so a moved datafile ends up counted twice. Rather than teach addDatafile to search every tablespace, I'll remove originalAttr whenever it exists with a non-null name. The later add then starts clean whatever changed. Removing and re-adding under the same name should be harmless, but I still need to confirm that removeDatafile tolerates this.

removeTablespace(String) casts the getAttribute result and passes it on. For a name already renamed or removed, that is null, and the overload probably fails on it. That happens when deleteClonedObjects walks cloned names after one was already removed. A null check that does nothing fits best. The tests should cover two things. Moving users02.dbf to a new path must keep exactly one datafile in USERS. Adding a CLONE tablespace, removing it, and then running deleteClonedObjects must leave only TEMP and USERS.